Several Robolectric tests open the dashboard directly with `Robolectric.buildActivity(DashboardActivity.class)`. Each one then patches WorkManager by hand, because the unmerged manifest Robolectric reads lacks the merged manifest's initialiser. That is duplicated boilerplate, and it does not match how the app actually reaches the dashboard after sign-in and pairing. Tests should open the home screen the way the app does, with WorkManager set up as the app has it.

Right now `openDashboard` in this goals test calls `WorkManager.initialize` with a default `Configuration` and swallows the `IllegalStateException` if it is already initialised. It then grants the permissions and builds `DashboardActivity` straight through Robolectric. `MenuScreens.home`, `DashboardHomeTest` and `WeatherToWatchTest` each carry their own version of this WorkManager workaround, and some install a `WorkManagerImpl` delegate with inline executors. I want a single shared entry point, `Launcher.toDashboard()`, that returns an `ActivityController` for the dashboard reached as the app reaches it. Then every caller just calls `.setup()`, and WorkManager setup lives in one place or comes from the app itself rather than from each test. The `androidx.work` imports go away here.

The permission grant, the `screens.add` bookkeeping and the `idle()` call stay as they are. The launcher path probably depends on the signed-in and paired state these tests already arrange, so that needs a look. A test should pin down that the dashboard comes up through the launcher with no test-side WorkManager initialisation. Another should check that the goals flow behaves as before.